Ad slots are being loaded with the wrong ad unit IDs. The settings screen's banner uses the interstitial unit, and its interstitial uses the extra unit. The same mix-up appears on other screens. Each ad placement should request its matching unit so that ads serve and report correctly.

In SettingsActivity, the interstitial setup calls setAdUnitId with AdConfig.extraAdUnitId. loadBannerAd passes AdConfig.interstitialAdUnitId to the BannerAdView. So the two placements point at units meant for other formats. It looks like the IDs were rotated by one. DateformateSelectionActivity and TextStyleSelectionActivity have the identical pattern. MainActivity's native ad builder is given bannerAdUnitId where extraAdUnitId is probably intended. The right fix is to make each call site use the constant that names its format. I could swap the values inside AdConfig instead, but that would leave the names lying, so I'll leave AdConfig alone and fix the calls.

All these screens have to change together, along with the native builder in MainActivity. Any further screens with copies of these loaders still need a look.

For tests, the existing back/banner test checks that the adView child is a BannerAdView, but not which ad unit it uses. It should assert that the child's getAdUnitId equals AdConfig.bannerAdUnitId on every screen with ads enabled, so this mix-up can't come back.